The support form's send action, and the other screen classes that hold Compose state, type their state fields as the opaque `cf1`. It is not clear that these fields are observable, mutable UI state. They should be typed under a readable name so the code is easier to follow and maintain.

SupportSendAction keeps six UI state holders: message, contact, topic, failureCode, sending and sentSuccess. It takes all six through its constructor and types every one as `cf1`, a name that tells a reader nothing. These objects are Compose mutable state; p91.f, for one, calls setValue on such a holder. Calling the type MutableState states their role. The rename has to reach every place that declares or passes these fields. That includes SupportFieldChange, SentDialogDismiss, the failure and sent dialog OK buttons, and the premium restore and resume classes. The other unclear names nearby, such as the composer type and arrangement and semantics types, are renamed in the same sweep.

I am renaming rather than wrapping `cf1` in an adapter. A wrapper would add indirection and leave two names for one concept. Behaviour must stay identical: field order, constructor parameter order and the assignments do not change. Only the declared type changes. Any other callers of `cf1` still need a look so nothing is left pointing at the old name. A compile of the whole project, plus the existing support form flow working as before, is the check that matters. There is no new logic to test.